The user-log upload in FileUploadUtils wraps the RxHttpUtils.UPLOAD builder chain in an explicit cast to UploadRequest just to reach addFile. This makes the call awkward to read and ties this class to the request type. The upload call should read as one plain fluent chain.

Right now the user-log upload builds its request as RxHttpUtils.UPLOAD("upload/uploadUserLog.html?"), then addParams with BrivitorApi.baseParamII(mapUser), then baseUrl(BrivitorApi.BaseOsfingerupload). It casts that whole expression to UploadRequest before calling addFile("scriptFile", file) and request(...). The cast exists because baseUrl (and probably addParams) was declared on a generic base request and returned the base type, so addFile was out of reach. Those builder methods probably now return the concrete type through a self-typed generic. If so, the cast is redundant, and so is the UploadRequest import, which nothing else here uses.

I drop the cast and its parentheses, and delete the import. I keep the call order, the URL, the params, the file field name and the callback exactly as they are, so nothing changes at runtime. The one thing to confirm is that baseUrl's return type really exposes addFile. If it does not, the file won't compile, so a successful build is the main check. It is also worth searching for other UPLOAD call sites that still use the cast.